The sport screens decide what to show from the workout type stored on SportTotalInfo, but they compare it against bare numbers such as 1, 3, 5, 8 and 12. The share activity's type chain, the details-data fragment's switch, the show activity, the chart fragment and the goal share screen each repeat the same digits. A reader cannot tell which number means outdoor run, rowing or elliptical without cross-checking, and a typo would silently pick the wrong label or layout. The type checks should read as named sport types, used consistently across all these screens, while every type keeps its current label and layout.

In the share activity, the type from sportTotalInfo.getType() runs through an if/else chain. Types 1, 2, 4 and 6 get their run or walk label and showAllData(). Type 3 gets the outdoor riding label and showCycleData(). Types 5, 7, 8 and 12 get indoor riding, rowing, free training or elliptical and showIndoorCycleData(). Anything else falls to the final else, which the comment says is labelled free training with the reduced layout. The details-data fragment, the show activity, the chart fragment and the goal share activity make comparisons against the same literals. The meaning of each number lives only in the comments and the string resources.

I'll refer to the shared constants holder in com.zensatix.fd170.constant, SportConst, which has names such as SPORT_OUTDOOR_RUN, SPORT_INDOOR_CYCLE and SPORT_ELLIPTICAL_MACHINE. I'll swap each literal for its name and import the class in every file. I'm keeping the if/else chain rather than turning it into a switch or a lookup map. The goal is readability with no change in control flow, and a diff that keeps the branch order is easy to check one-for-one. The final else for unknown types stays untouched. The goal share activity's getIntExtra default of 1 should become SPORT_OUTDOOR_RUN so its fallback stays the same.

The main risk is a mis-mapping. Each constant has to equal exactly the literal it replaces: outdoor run 1, outdoor walk 2, cycle 3, indoor run 4, indoor cycle 5, indoor walk 6, rowing 7, other 8, elliptical 12. I still need to check SportConst's values for that. In the details fragment they also have to be compile-time constants, or the case labels won't compile. A test should check, for each type value plus an unknown one, which label string and which show method is chosen, so that any wrong mapping shows up.